The approval screen breaks when a value it reads from the database is NULL and not an empty string. If CONFIGURACOES.ALCADA is NULL, pressing APROVAR fails instead of telling the supervisor they have no approval limit. If an order in pedido_aprovacao has a NULL observacao, laying out the order list fails. Server-synced data can carry NULLs, so both cases must behave like the empty-string case. For ALCADA that means the "Você não tem alçada para liberação!" toast. For observacao it means the order gets no Observação row. The approval tests should cover these NULL cases.

The approval handler reads the user's limit with ExecQuerySingleResult("SELECT ALCADA FROM CONFIGURACOES") and then checks only _alcada.length()==0 to decide that there is no limit. A NULL column comes back as a Java null, so that length() call throws instead of showing the "no alçada" toast. The list builder has the same problem. It calls GetString("observacao").trim() to decide whether an order gets the extra 55dip Observação row, and a NULL note throws there too. The fix in each place is a null check ahead of the existing one, so that NULL and empty take the same path. I'm not changing the column defaults or coalescing in SQL because the data arrives from the server as it is, and the readers should tolerate it.

The tests need to drive both paths. In approvalNeedsAnAlcadaCoveringEachItemsDiscount, the loop sets ALCADA through ExecNonQuery2 with a bound parameter. Adding a null entry ahead of the "" case binds a real NULL, and that case should produce the same "Você não tem alçada para liberação!" toast. The "7.9" case stays to check the insufficient-limit message. I'll also null out the observacao of item 2003 in pedido_aprovacao_item before opening the screen. That lets the detail flow open, close with back and approve with an item that has no note. Whether the item note is rendered anywhere still needs a look, but putting the fixture in costs nothing.

In theListScrollsToTheLastOfTallAndShortOrders, the seventh "Fora Rota" order currently gets an empty-quoted string for its note. I'll insert an unquoted NULL there instead, and keep the six tall orders with 'PEDIDO COM OBSERVACAO'. The test then checks that the list still counts "7 Pedidos" and scrolls to the last, short entry, which only works if the NULL note is treated as absent and not as a crash.

While touching the activity I'm also closing _vcursor and _vcursoritem before they are reassigned. The item cursor is re-queried for every row, and the old cursors are otherwise just dropped. The other screens get the same treatment. The history screen's date-filter change comes with its own test in that file and is separate from these approval cases.